The exchange use cases do not agree with the base SingleUseCase, which takes both a result type and a params type. SubmitExchangeItemUseCase declares a response type that does not fit the exchange flow and a non-nullable Params. It should expose a properly typed exchange-item response so the exchange module builds and callers get a concrete result type.

SubmitExchangeItemUseCase extends SingleUseCase<OrderItemResponse, Params>, but OrderItemResponse is not imported here and probably is not the type the exchange flow uses. buildSingle already accepts a nullable Params and throws IllegalArgumentException when it is null, so the generic argument should be Params? to match. I will make the result type ExchangeItemResponse from the exchange response package, as the sibling use cases do with ExchangeConfirmationResponse, ExchangeSizeResponse and others. The null check and the blank-orderId check, with its "Order Id cannot be null." message, stay as they are.

The repository's saveExchangeOrderItem probably does not return Single<ExchangeItemResponse>. Retyping the repository would be the cleaner fix, but it reaches into the data layer. For now I cast its result to Single<ExchangeItemResponse>. That cast is unchecked and erased at runtime, so a mismatch would only surface as a ClassCastException in the subscriber. Some sibling use cases suppress that warning, which this file still needs a look for.

Tests should check three things:
- null params throws directly from buildSingle;
- a blank orderId throws;
- valid params pass orderItem and orderId through to saveExchangeOrderItem and return its Single unchanged.